The nation-config presenter no longer builds against the project's current libraries. It reads HTTP responses through getter-style accessors (status code, body, error body) that the Response type in use does not provide. It also logs through an AppLogger class and a LogUtils method that are not part of our logging utilities now. The presenter should compile again and keep exactly its current behaviour: the same status handling, the same preferences saved and the same view callbacks. Other presenters are being moved to the same response and logging APIs, and this one should match them.

Today `NationConfigPresenter` has two request flows and a save method. `getUserConfig` and `getV3NationConfig` both subscribe with a `Subscriber<Response<ResponseBody>>`. In `onNext` they read `response.getCode()`, `response.getBody()` and `response.getErrorBody()`. `getV3NationConfig` logs its start and end through `logging.AppLogger.logInfo`. It and `saveV3Config` also log the nation code through `LogUtils.l`. The `Response` type these subscribers receive has the plain accessors `code()`, `body()` and `errorBody()`, not getters, so every one of those calls fails to resolve. The `AppLogger` import and the `l` method on `LogUtils` fail for the same kind of reason.

The fix is a mechanical alignment with the APIs we actually have. Each status check becomes `response.code()`, and each body read becomes `response.body().string()` or `response.errorBody().string()`. I'm dropping the `logging.AppLogger` import. The two info logs around the V3 request go through `app.util2.LogUtils.logInfo`, written fully qualified. The short `LogUtils` name already refers to whatever class this file imports for debug output, probably a different utility, and I don't want to change what that name resolves to. The nation-code logs switch from `LogUtils.l` to `LogUtils.d`, which I take to be the debug call the current utility offers. I still need to check that the imported class really has `d` and that `app.util2.LogUtils` has `logInfo`.

I considered keeping the getter names behind a small wrapper or adapter around `Response`. I'm not doing that, because it would leave the presenter on a private dialect of the response API. The sibling presenters, such as `MessagePresenter`, are being moved straight to `code()`, `body()` and `errorBody()` in the same pass. Using the library accessors directly keeps every presenter readable in the same way.

Behaviour has to stay exactly as it is. The branches for 200, 401 and 429 or 503, and the fallback that parses the error body through `ErrorMessageParser`, keep the same conditions and the same view calls: `tokenLose`, `showToast` and `hideNationConfig`. The ordering comment still holds. Preferences are written to `UserPrefs` before `showNationConfig` runs, and the `shop_config` request is still fired without being awaited. I'm not changing any `IOException` handling or adding null checks in this pass, because this is a rename-only alignment. Any change in control flow would be a separate decision.

Other files need the same treatment, and I'll sweep for them. These include remaining `getCode`, `getBody` and `getErrorBody` callers and imports of the old `base.BasePresenter` and `util.CollectionUtils2`. They also include `CommentPresenter`, whose call to `getSonComments` becomes `getChildComments` with a different argument order. A test for this presenter should feed canned responses with codes 200, 401, 429, 503 and some other error code. It should check which view method fires in each case. For 200 with a success code, it should check that `UserPrefs` holds the new nation values by the time `showNationConfig` is called.